FortuneItem stores its second input in a field called "partner", and the adapter shows that value in the birthday slot (tv_birthday). The value is really the person's birth date. The misleading name, and hash locals like for1/for2, make the fortune code harder to read and easy to misuse. The field and its accessor should say what they hold.

FortuneItem takes a name and a second string, stores them as mName and partner, and builds the scores from a hash: name.hashCode() times 31 plus the second string's hashCode(). Each score is drawn from one byte of that hash. DetectResultAdapter puts getPartner() into tv_birthday, so "partner" is simply the wrong word for a birth date. I am renaming the field, the constructor parameter and the getter to birthDate and getBirthDate, and the locals to nameHash and birthDateHash. The comments move to the new names too. The hash formula does not change, so the same inputs still give the same scores.

Because the getter is public, every caller of getPartner has to move over. The adapter is one; I still need to search the rest of the project for others, and for anything that constructs FortuneItem with a named partner. A test should check that a fixed name and birth date give identical scores before and after the rename, and that getBirthDate returns the constructor argument.